Several icon call sites in the composable screens get their size from a helper on CarouselContent called findContrastingColor. It takes a dp size (20, 16 or 14) and the composer and returns a long that is passed to TabIcon as a size. It has nothing to do with colour. The name misleads anyone reading the screens, and it sits next to real colour values from the scheme. The helper should carry a name that says it converts a dp size to sp. Rendering must not change.

Each block here checks composer.U on the low bits of the changed flags. It then calls CarouselContent.findContrastingColor with a float and the composer, and passes the resulting long into CarouselContent.TabIcon as the size argument. The tint comes separately, from colorScheme.w, contentColor.a or d3.y_2.d. Since the colour comes from elsewhere, the returned long is almost certainly a text-unit size. The helper probably turns a dp value into sp using the current density, so the name is simply wrong. It belongs with the other naming cleanup going on nearby, such as the consolidation around ComponentsKt.submitCustomLanguageScript.

I'll rename the helper to dpToSp and update the four call sites: the minus and plus icons at 20 and 16, the minus icon at 14 inside the node before q(true), and the lock.fill icon at 20. The arguments, the TabIcon flags (6/18 and 3078/18) and the order of composer calls stay exactly as they are. This is purely a naming fix, not a behaviour change. The local variables are still called findContrastingColor. Renaming them too would read better, but I'm keeping this step to the helper so it stays mechanical. The locals can follow separately. The declaration in CarouselContent has to be renamed in the same step. Any other callers across the project still need a search so nothing is left pointing at the old name.

Since nothing should render differently, a test should pin that each icon still gets the same size value for 20, 16 and 14 dp under a fixed density. A screenshot or semantics check on the minus, plus and lock icons would confirm sizes and tints are unchanged. Beyond that, a successful compile is the main check that every reference moved.